The skin check fragment is tied to the photo-capture library through single-letter names: it extends com.jph.takephoto.app.b, holds a com.jph.takephoto.app.a, imports com.jph.takephoto.model.e, and overrides callbacks called a(...). These names say nothing about what they do, and they probably stop matching once the library is used through its normal published API, which breaks the build. The fragment should compile against the library's public, readable names for the base fragment, the photo handle and the result type. Capture, success, failure and cancel behaviour must stay exactly as it is today.

Right now SkinCheckFrag extends com.jph.takephoto.app.b and keeps a com.jph.takephoto.app.a field that it fills from b() in initTakePhoto. When the Bluetooth handler sends message 1, it builds an image Uri and calls takePhoto.a(imageUri) to start the camera. The results come back through three overloads of a: a(e) for success, a(e, String) for failure and a() for cancel. On success it reads a path with result.b().a(), decodes a sampled bitmap from it, saves that under /skin/ with a timestamp name, and uploads it. What these letter names mean is unclear from this file, so I go by how each one is used.

The fix is to use the library's public API. The base class becomes TakePhotoFragment, the field type becomes TakePhoto filled from getTakePhoto(), capture goes through onPickFromCapture(imageUri), and the callbacks become takeSuccess(TResult), takeFail(TResult, String) and takeCancel(). The path comes from result.getImage().getOriginalPath(). I map each old call to its new name by matching where it is used and which overload it is, and I keep every super call. The base fragment probably does its own work in those callbacks, so a missing super call could change behaviour without any error. I keep all the @Override annotations too. If a method name is wrong, the compiler then reports it, instead of the callback quietly never running.

The one mapping that needs a careful check is the success path. result.b().a() has to become the original path, not a compressed path or a cropped path, because decodeSampledBitmap expects the raw capture file that was written to the Uri from createImageUri. If I picked a different path getter, it could return null when compression is off. Beyond that, the build setup for the library dependency still needs a look. So do any other classes that use the same letter names, since they would break the same way.

Testing should confirm that message 1 opens the camera with the created Uri, and that a successful capture decodes the original file and writes a new timestamped JPEG under /skin/. A failure should still show the "Error:" toast with the message, and a cancel should do nothing besides the base behaviour. Running it on a device, or checking that the fragment builds against the published library, is the real check that the renaming is right.